On the reliability screen, the undo/redo button for field corrections works differently from the other edit screens. It calls set-specific undo and redo methods on the view model, when it should go through the same shared undo mechanism as the rest of the app. A correction made on this screen should be undoable and redoable like any other edit: undo brings back the set's information as it was, and redo puts the correction back. The screen also needs to keep building against the shared label and date-formatting helpers, whose call style is changing.

Right now the actions slot passes UndoEditsButton the view model, the target "set:$setNum" and the view, along with two named callbacks, onUndo and onRedo. These forward to vm.undoEdits(setNum) and vm.redoEdits(setNum). So the button only triggers the operations, and all the undo/redo logic for this set sits in the view model. The other screens are moving to a shared model in which the button works with state snapshots. The copy screen already imports EditStates alongside UndoEditsButton. Keeping per-screen undo methods would mean a second history mechanism that can drift from the common one.

I'll give the button two functions instead. The first loads the set's current info for the set number, through loadSetInfo(vm, setNum). The second takes a previously captured state and writes it back, through restoreSetInfo(vm, setNum, it). With these the button can record, undo and redo on its own, and the target key stays "set:$setNum", so history is probably still tracked per set. I'll pass the arguments positionally to match the new signature. I still need to check its parameter order, and whether vm.undoEdits and vm.redoEdits are used anywhere else or can be dropped. Edge cases: restoring should write back every field in the loaded state, and undo or redo with an empty history should do nothing.

The shared helpers are also becoming receiver-style. label(field, ctx) turns into field.label(ctx), used in the edit dialog title, the SectionCard header, the confidence source line and the candidate meta line. formatDate(cand.fetchedAt) turns into cand.fetchedAt.formatDate(). The displayed text should not change. A test should pin two things: after editing a field and undoing, the original value and source come back, and redo brings the correction back. The label and date text should also match what they were before.